The timer list adapter is full of bare numbers: handler message codes such as 2, 50, 51, 52, 53 and 98, the action codes 69 and 74 carried in arg1, and the MQTT failure codes 1 and 2. A reader cannot tell what any of them means without tracing the Bluetooth and MQTT code. Each one should be replaced by the project's shared named constant for that code. Runtime behaviour must not change at all. The code should be readable, and it should stay in step with the other places that send or check these same codes.

In the timer adapter, the handler's switch branches on raw integers. The value 2 means a timer set failure and 50 means a send succeeded. 51 means a send failed, 52 means a read succeeded and 53 means a read failed. 98 means the internet is down. Inside the send and read cases, arg1 is checked against 69 for the send step of a timer set and 74 for the read step. The no-internet path posts what 98 with arg1 98. The MQTT onFailed callback checks i against 1 to show "not connected" and against 2 to show "set device task failure". The two timer failure paths post what 2 with arg1 74. None of these numbers says what it is. Some of them, like 2, mean different things depending on where they appear.

These codes are a contract with code outside the adapter. The send and read messages are probably posted by BleActionController, and the MQTT failure codes come from MQTTCommunication. The project probably already has a shared constants class that names them. I plan to import it and use its names: TIMER_SET_FAILED, SEND_DATA_SUCCESS, SEND_DATA_FAILED, READ_DATA_SUCCESS, READ_DATA_FAILED, INTERNET_DISCONNECTED, SEND_DATA_ACTION_TIMER_SET, READ_DATA_ACTION_TIMER_SET, MQTT_NOT_CONNECT and MQTT_SEND_MESSAGE_FAILURE. I would rather point at that one shared source than declare private constants in the adapter. A private copy could drift away from whatever the sender uses, and that would bring the same problem back under nicer names.

Before relying on those names, I still need to check that each one holds exactly the value it replaces. That means 2, 50, 51, 52, 53 and 98 for the message types, 69 and 74 for the actions, and 1 and 2 for the MQTT failures. If any value is off, the handler quietly stops matching the messages it should, and nothing fails loudly. The switch also needs every case label to be a compile-time constant, so the fields must be static final ints with literal initialisers. Within this one switch the values must also be distinct, or it will not compile. A value of 2 can still mean both a timer set failure and an MQTT send failure, because those are compared in separate places.

Some details stay as they are on purpose. The no-internet message keeps 98 as its arg1, because the handler's case for that message never reads arg1. I leave it alone rather than guess at a meaning. The timer failure messages carry the read-timer-set action in arg1, and the handler's timer-failure case also ignores arg1. Naming it still makes the intent easier to read. The comment above the first failure path says it posts "what 2". That stays true only if TIMER_SET_FAILED is 2, which is one more reason to confirm the value.

Nothing else should need to change if the constants already exist with these values. But other adapters or activities that handle the same Bluetooth messages probably still use literals. They are worth a look in a follow-up so the whole codebase uses the names consistently.

A test should pin down behaviour rather than text. It should post a read-success message with the read-timer-set action to the handler and check that the response is processed. It should post the same message type with a different arg1 and check that it is ignored. It should also post the internet-disconnected type and check that the toast appears. A simple assertion that each named constant equals the literal it replaced would catch any drift between the adapter and the sender. The MQTT onFailed branches should also be exercised with both failure codes.